The drawable and route helpers are changing call style: a solid fill is now applied to a GradientDrawable as the receiver, and a route path is now passed as an argument. The standings screen still calls `buildSolid` with the drawable as its first argument, so it no longer builds. It needs to compile again and look exactly as before.

Three places in this fragment build a solid GradientDrawable by calling `buildSolid(GradientDrawable(), color)`. The first is the selected tab's background, which uses `colorPrimary_8` with 4dp corners. The second is the vertical `DividerItemDecoration` drawable in `divideLineGray`, which is then adjusted in an `apply` block. The third is the `viewStage` background. Each now becomes `GradientDrawable().buildSolid(color)`, which chains naturally into `buildCornerDp(4f)` or the divider's `apply`. Colors, corner radii and the divider's `apply` setup stay the same. Only the way the fill is invoked moves.

I'm updating the call sites rather than keeping the old two-argument form as a wrapper. The route helper is being reshaped across the profile, about and competition screens at the same time, and a single call style is easier to read. For the chaining to work, `buildSolid` has to keep returning a GradientDrawable, so `buildCornerDp` and the divider's `apply` still resolve. That needs a check. I should also search the project for any other two-argument `buildSolid` calls that would break. A clean compile is the main check. After that, a quick visual pass should confirm that the selected tab, the divider height and `viewStage` render unchanged.